PersonalDataUseCase2 offers no way for callers to bring the customer's communication topics up to date. Its siblings in the same package are gaining flow-returning entry points. This class should gain one too, returning a Flow of Result<Unit>, so callers can trigger the update and observe its outcome like the other use cases.

Right now PersonalDataUseCase2 only holds its repositories, including customerRepository, set in the constructor, and exposes no operation. The topic-update logic seems to live in UpdateTopicsCollector, which takes the use case and is run with a collector and continuation, but nothing wires it into a flow. The other use cases in this package are being given an execute method that hands the collector lambda to UseCaseFlows.collectorFlow. I'll follow the same shape here rather than exposing the collector class directly or writing a suspend function, so that every caller consumes the use cases the same way.

This one takes no parameters and yields Result<Unit>. I'm also adding updateTopics() as a plainly named alias that just returns execute(), as OrderDetailsUseCase does with getOrders(). Each call should create a new UpdateTopicsCollector, so separate collections don't share state. UseCaseFlows.collectorFlow and the collector's invoke signature still need checking. A test should collect the flow and assert it emits the success or failure Result that comes from the repository.